The record list adapter is hard to read because of its variable names. Both `onCreateViewHolder` and `onBindViewHolder` take an integer called `i`, though it means a view type in one and an adapter position in the other. The record holder cast is called `viewHolder1`, and the weight-unit string is held in a local written in constant style, `WEIGHT_UNIT_STR_ZH`. I want these names to say what the values are, matching the renaming going on in the neighbouring fragments and activity. Rendering, tags, visibility rules and text must stay exactly as they are now.

The adapter builds four kinds of row: empty, normal record, month separator and head. In `onCreateViewHolder` the integer parameter `i` is compared against `Constant.Defination.ITEM_EMPTY`, `ITEM_NORMAL`, `ITEM_MONTH` and `ITEM_HEAD` to pick a layout. In `onBindViewHolder` a parameter with the same name, `i`, is the adapter position. The binding code uses it as the itemView tag, to index `dataList`, as the child adapter's parent position, and in the `i == 0` check that squeezes a leading month row down. One short name carrying two different meanings is the main source of confusion here. Renaming them to `viewType` and `position` matches the names that `RecyclerView.Adapter` itself uses for these parameters.

Inside the `RecordViewHolder` branch, the cast result is called `viewHolder1`, which only says it is a second handle on the same object. `recordViewHolder` follows the pattern the other branches already use (`emptyViewHolder`, `monthViewHolder`, `headViewHolder`), so I align with those. In the head branch, `AppConfig.getWeightUnitStr()` is read into a local named `WEIGHT_UNIT_STR_ZH`. That uppercase name looks like a static constant, and the `_ZH` suffix suggests a fixed Chinese unit, but the value comes from config at bind time. A lowercase `weightUnit` describes it honestly. It feeds `tvUnit1`, `tvUnit2` and the "胖了"/"瘦了" status strings, so every use has to switch together.

I am deliberately not restructuring anything. The if/else chain on view type could become a switch, and the repeated `dataList.get(i)` calls could be hoisted into one local. Either change would widen the change beyond naming and make any regression harder to spot. The comments about recycled holders exist because some visibility and height resets are subtle. These include `llFirst` being set in both branches and `rlAll` being reset to WRAP_CONTENT for month rows not at position 0. Those resets must survive exactly as written. The null-returning else branch in `onCreateViewHolder` is left untouched too.

The risk in a rename like this is a missed occurrence or a shadowing mistake. Java would reject a leftover `i`, since `i` is no longer declared, so the compiler catches stale references. What it would not catch is renaming to a name already declared in the enclosing scope of the head branch's anonymous listeners. I need to check that `weightUnit` and `position` don't collide with fields or lambda captures there.

Other files are being cleaned up in the same spirit. In the fragment, `date1/date2/date3` become `rowDate/rowDay/headerDate`. The menu callback interface is now referred to as `DialogMenu.IRecordMenu`, which means that interface's declaration has to change to match or the fragment won't compile. The add-weight activity drops redundant float casts and `+ ""` concatenations. For the adapter, nothing else depends on local or parameter names, so no callers need updating.

For testing there is no behaviour to pin beyond what exists. A useful check is an adapter test over a list starting with a month row, followed by a normal row matching `firstDiaryDate` and an empty row. It would assert the view types created, the tags set to positions, the first month row's height adjusted, `llFirst` visible only on the matching row, and the unit text on the head row. If that passes both before and after the rename, the rename is confirmed as purely cosmetic.